ScriptReader misreads battle scripts in several ways. When the stream delivers data in pieces, as network or compressed streams do, only part of the script is loaded. A blue-header or green-marker section that has no later marker of its kind but does have a later '[' gets cut off or mangled. Looking up a key in a bracketed section that does not exist throws instead of giving null. Scripts should load fully and lookups should behave predictably.

The constructor sizes a buffer from available() and makes one read() call. available() is only an estimate, and for many streams it is 0 or smaller than the content, so source ends up truncated or empty. I will read in a loop until read() returns -1, collect the chunks in a ByteArrayOutputStream, and size the buffer from available() with a floor of 1024. Decoding stays on the platform default charset as before, since changing the charset is a separate decision. For the section end, the code picks whichever of next and other comes first, but when next is -1 and other is not, next > other is false, so end becomes -1. The following line only covers other == -1, so end stays -1 until the line after turns it into source.length(), and the section runs past the '[' to the end of the source. Adding next == -1 to the condition lets end fall back to other. The same fix is needed in both places: the "『¤33A1C9" header search and the "¤00b050" search.

The key lookup calls content.indexOf right after extractBracketed(pSection), and that probably returns null when the section is missing, which throws a NullPointerException. Returning null early matches the documented rule that a missing key gives null. Tests should cover a stream that returns one byte per read and reports available() as 0, a last section followed only by a '[' block, a last section with neither marker (it should run to the end), and a lookup in a missing section returning null.